When a safety licence image in the enterprise paper submit screen is tapped, the app runs the empty-slot or pick handlers instead of showing the picture, including in view-only mode. Tapping an image should open a preview of it, so users can inspect what was uploaded.

Right now SafeLicenceImageAdapter wires iv_pic to click handlers meant for choosing a picture. When activity.onlySee is true it hides ll_content and attaches EmptyPicClickListener. Further down, after Glide loads the image into iv_pic, it attaches PicClickListener. Going by their names, both are probably about filling or replacing a slot, not viewing one. So a read-only user gets no real way to look at an uploaded licence. I want both spots to point at preview handlers that take the adapter and position, just as the old ones did, so the constructor shape and the per-row binding stay the same.

I need two separate preview handlers rather than one. The view-only slot and the loaded-image slot probably differ in what they have to show, and both still need a look. The second setOnClickListener runs after the onlySee block, so wherever both run, the later listener is the one that wins. A test should tap iv_pic in view-only mode and with a loaded image, and check that a preview opens for the right position and that no picker appears.